The topic-reply test walks through two fiddly UI steps inline: adding a picture from the gallery (grid cell, bottom sheet, picker result) and recording a voice clip by holding the record button. A new test for sending a topic needs the same steps, and it needs to add more than one picture. Copying the inline code would duplicate it, and as written it only works for the first picture. Adding a picture and recording a voice clip should be reusable steps that work in any screen that shows the picker or recorder, and should work when called repeatedly.

Right now the reply test waits for `noScrollgridview` to have children and clicks child 0. It finds the gallery entry in the latest `ShadowDialog` with a private recursive `click` helper that matches by text, and checks the started intent is `ACTION_PICK`. It then writes a picture to `gallery/photo.jpg` with `Forum.picture` and feeds it back through `receiveResult`. Finally it waits until the adapter count is exactly 2. The voice part waits for `bt_recorder` to be shown, dispatches a down event, calls `Forum.hold(1500)`, and dispatches an up event with nothing after it.

Several of these details only hold for a first, single use. Clicking child 0 works because an empty grid shows only the "add" cell. Once a picture is in, the add cell is probably the last item, so I click position `count - 1` from the adapter's current count. The fixed file name would make a second pick overwrite the first, so I put the count into the name. The hard-coded wait for 2 becomes a wait for `count + 1`. The voice step ends at the up event, so the next action could race the recorder finishing. I add a wait for `voice_play_ll` to be shown, which tells me the clip really landed.

I could keep the steps in each test and adjust them. But the send-topic test picks twice and the reply test once, so the logic belongs in the shared `Forum` helper class that already owns `picture`, `hold` and `start`. Inside it, those become plain internal calls. The text-matching `click` moves there too, because the sheet lookup needs it. The pick helper takes a `FragmentActivity`, since the reply screen and `SendTopicActivity` are probably both fragment activities; that still needs a look. The record helper only needs an `Activity`. The helpers reach `until` and `shadowOf`, which `Forum` probably already imports. I still need to add imports for `Uri`, `GridView`, `FragmentActivity`, `ShadowActivity` and `ShadowDialog`. The reply test then drops its now-unused imports: Dialog, Intent, Uri, SystemClock, MotionEvent, View, ViewGroup, the two shadows and File. It keeps TextView, EditText, GridView and WebView only where the remaining lines still use them.

One edge case is that the click position assumes the add cell sits at the end of the adapter and that its child view exists at that index. With one or two pictures it should, since the grid is small. If the picker hides the add cell at some cap, a further call would time out, and that is acceptable for tests. Using the adapter count rather than `getChildCount` for the position is deliberate, because child views can lag the adapter.

For verification, the reply test should still post a topic whose page contains the uploaded image. The new send-topic test should be able to pick twice and see the grid grow each time, then record voice and see the playback row appear before sending.